Opening the company detail screen crashes when the record's data has no "fileList" field, or has it set to null. The screen should still open with the basic company details, and its attachment list should just be empty.

In the detail activity I read "fileList" from basicInfoEO with optString and give that string to Gson with a TypeToken for a list of DocumentAttachItem.DataEntity. I then cast the result to a non-null List. When the key is missing, optString gives an empty string. When the value is null, it gives "null". In both cases Gson most likely returns null, and the non-null cast throws, so the activity dies before the adapter is set.

The smallest fix is to cast to a nullable List and pass it to GeneralAttachesAdapter as it is. I prefer this to putting an empty list in place of null here, because the adapter is meant to show no rows for null. I still need to check that its count and getView really treat null as empty. A test should remove fileList from a ledger record, open the detail, wait for the company name to appear, and assert that the file list has zero rows.